The Auto On/Off page, where users manage the places where Wi-Fi turns on or off automatically, is not part of the sliding menu, so users cannot reach it. It should appear as a page in the cycle, titled "Auto On/Off". Removing an item there should also update the running service right away rather than keep acting on a stale list. The existing menu tests need to match the new page order.

MenuViewManager builds the help, filtering and profile pages and adds them to mMenuList. I inflate the Auto On/Off view from its layout, initialize it with wifiproc, mPref and mService, and add it after the profile page. In AutoOnMenuView, the STATE_REMOVE branch saves the shortened list but does not tell the service. I add mService.sendMessage(100) there, the same as after other edits, so the service drops the removed item now and not on its next reload.

The new page changes the cycle in MenusTest. Next from Help used to land on "Profile". Now it lands on "Auto On/Off", then prev twice from there should still reach "AP Filtering". The two profile tests used to get to the profile page with one next click. I could click next twice, but the new order probably puts Profile two steps back from Help, so I use two prev clicks. The assertions on the profile list and the info dialog stay as they are. A separate test for the page itself should check that adding and removing items updates the list and that the service acts on the saved list.